The handler that shows the crystal collection welcome page on first visit does not compile. It reaches into the view model's use-case and repository internals and uses a navigation helper that is missing from the project. Wanted: the welcome page again appears once, on the first visit to the crystal collection, and is not shown after that.

Today showWelcomePageIfNotShown reads the shown flag through viewModel.useCases.repository.localDataSource.getWelcomePageHasShown(). It navigates with app.navigation.NavigationHelper.navigatorFor(fragment). Neither path resolves. The view model has no such chain; it holds a startupStore. The flag now lives in AppStartRepository as a "welcome_page_shown" boolean preference, and a missing value reads as false. I will give CrystalCollectionViewModel a small welcomePageHasShown() that forwards to startupStore, so the handler stops depending on repository layout. The handler keeps taking .first() of that flow.

For navigation I could call the Helpers.findNavController wrapper. Instead I import androidx's NavHostFragment aliased as NavigationHelper, so the call site barely changes and it goes straight to findNavController(fragment). The action id and null arguments stay as they are. A test should check two things. The welcome action fires when the flag is absent or false. Nothing navigates when the flag is true.